The Dagger-style factory for GenerateQRCodeLinkUseCase has a repository provider field that nothing ever sets, so the factory cannot be built with a ReceiveRepository provider. The generated graph needs to construct it the usual way so the use case gets its repository.

Right now GenerateQRCodeLinkUseCase_Factory declares a private repositoryProvider field and implements get() by delegating to createUseCase(). Nothing in the class assigns that field, so any factory instance carries a null provider. Creating the use case from it would probably fail, or at least never get a real ReceiveRepository. Component code that calls this factory normally expects both a public constructor taking the provider and a static create method that mirrors it, as other factories in the graph likely do.

I'll add a constructor that stores the Provider<ReceiveRepository>, plus a static create(Provider<ReceiveRepository>) that returns a new factory. This follows the usual factory shape, so callers don't need special handling. I'll leave get() and createUseCase() as they are, though I should check that createUseCase actually reads repositoryProvider. I could make the field final, but I'll keep the existing declaration. A test should build the factory through create with a stub provider and confirm that get() returns a use case wired to that repository.